Sending a gift from the user center no longer compiles. The gift-sending request now belongs to the live studio repository and takes an extra room video id. The user-center helper should reach that request again, keep its callbacks on the main thread, and send no video id.

NewGiftDialogUtilsKt.sendGiftFromUserCenter imports a top-level sendGiftFromUserCenter from the api package and calls it with three arguments. That outside function now probably exists only as a member of LiveStudioRepository. GiftModel calls it as (goodsid, number, name, vid), so the old import and the three-argument call both break. I import the repository member directly. That keeps the call unqualified and leaves the Rx chain untouched: subscribeOn io, observeOn main thread, then subscribeBy. Qualifying the call with LiveStudioRepository would also work.

The risky part is the name clash. The helper is also called sendGiftFromUserCenter and takes five parameters with no defaults. The call passes four arguments, so it cannot resolve to the helper itself. I update the comment to say "four". A user-center send has no live room, so I pass null for vid. I still need to check that the repository and server accept a null vid. A test should confirm the request goes out with a null vid and that the success and failure callbacks run on the main thread.